Several screens that show the signed-in user's id, coin count and cash balance, or that track money changes, call user-service methods that do not exist today, so they fail to build. The user model the service hands out and accepts is now UserDetail, not UserProfile. The service needs to expose the user id, the coin count in the forms callers expect (number and text), the cash value at 10000 coins per unit, and a lifecycle-bound way to watch money changes that can also be stopped early.

Today UserService is typed against UserProfile in observeUserInfo, getUserProfile and setUserProfile. It keeps a separate UserInfo model behind getUserInfo, and it offers a balance through getBalance. Callers now use UserDetail, so I switch those three signatures and the javadoc to it. The wildcard in observeUserInfo stays, so an observer of a supertype of UserDetail can still subscribe. Callers also ask for a user id, coins and cash under several names. Nearly all of these can be derived from what the interface already has, so I write them as default methods and no implementation has to change for them.

getUserId reads userId from getUserInfo and returns null when there is no UserInfo. It calls getUserInfo twice, which is fine as long as that call is cheap and stable; that still needs a look. getLoadCount casts getBalance to int, which truncates any fractional or very large balance; I need to check what type getBalance returns. getCount and getCoinCount are aliases of getLoadCount, the second as a string. getAmount divides the balance by 10000d, as the javadoc states.

Two methods cannot be defaults: observeMoney and removeListener. They need real observer bookkeeping, so every UserService implementation must add them. The payload type in observeMoney, user.AdRequest, is an unclear name, and I still need to confirm that it is the money model callers expect. Tests should pin down that getUserId is null with no UserInfo, that a balance of 10000 gives an amount of 1.0, that getCoinCount matches getLoadCount, and that removeListener stops delivery to the observer before the owner ends.